In FirebaseEventLogger, the local holding the rewritten event name is called uniqueId. It is not unique: it is just the id or screen name with spaces turned into underscores, passed as the event name. Rename it so the code says what the value is.

Both logging methods in FirebaseEventLogger build a Bundle, take a string, replace spaces with underscores and pass the result to analytics.logEvent. In the first method the string is id, and EVENT_TYPE holds the type. In the second it is name, and Screen_Name keeps the original spaced text. In both, the local is called uniqueId. Nothing makes it unique, since two inputs that differ only in spaces versus underscores map to the same value. It is simply the event name Firebase receives, so eventName is the honest label. Renaming only the local is enough, and the public interface stays as it is.

Behaviour must not move. The replacement, the bundle keys and values, and the null-id throw the comment describes all stay exactly as they are. This matches the naming cleanup going on in neighbouring classes. A test should check that "Quiz Started" still logs as "Quiz_Started" with the bundle unchanged, and that Screen_Name still holds the spaced name.